The Mavericks view-model factory adapters still return and build their providers through unclear single-letter types such as `f.a.a` and `c.b.e_2`. They should use the standard injection provider type and Dagger's instance factory, so the code reads clearly and fits the usual Dagger wiring.

Today `GoodsDetailViewModelFactoryImpl.provider` is declared to return `f.a.a<?>` and wraps the new adapter with `c.b.e_2.a(...)`. The adapter itself just forwards `get(initialState)` to the wrapped `GoodsDetailViewModelFactory`. Those names are unclear and hide what the code does: it hands back a provider that always returns one fixed instance. Sibling adapters such as the brand-detail one already import `InstanceFactory` and `Provider`, though from `c.b` and `f.a`. So the clear choice is to return `Provider<?>` and call `InstanceFactory.create(...)`, not to keep the odd aliases around.

The same edit has to go into every sibling: ShopViewModelFactory, NewGoodsMavericksViewModelFactory, the option-selector, price, goods-type and ranking factories. `GoodsDetailViewModelFactory` has to move its fields and constructor to `Provider<...>` as well. Callers probably type the result as a provider, but that still needs checking. A test should confirm that `provider(factory).get()` returns the same adapter instance on every call. It should also confirm that `get(initialState)` still delegates to `factory`.